Paged list screens each fill their adapter with differently named calls (setData/addData, appendData, setList/addList, setItems/addItems). It is never clear whether the adapter copies the loader's rows or keeps them. I want one consistent way to replace or append a page, with explicit ownership, so these screens behave the same.

In TrainActivity, the handler replaces the rows with setItems(trainInfo.datas) when msg.arg2 is 1. It then refreshes the ad pager, the filter labels and the scroll position. Any other load appends with addItems(trainInfo.datas). An error calls adapter.clear(). This screen already uses the setItems/addItems names. The only thing it lacks is a statement of whether the adapter may keep the passed list. Once the page is handed over, nothing here reads trainInfo.datas again, so I can probably let the adapter take the rows rather than copy them. I pass true on both calls so that is explicit.

The other screens need the same treatment. Their addData, appendData and addList calls become addItems with the same argument. The replace calls keep their names but gain it too. The shared adapter base still needs a look to confirm this is what the boolean means. The ad, filter and clear handling here stays as it is.

A test should pin down three things. A reset load replaces the rows. A later page appends them in order. After handover, changing the loader's list is not expected to leave the adapter untouched.